The namespace test in DomRulesTest only checks that the identity transform's output ends with the input XML. Whatever precedes it goes unchecked, so a wrong or duplicated XML declaration, or other leading text, would still pass. The test should require the exact expected output.

Today the test runs an identity XSL template over two namespaced documents and asserts `endsWith(xml)` on the result. The nested case puts an `urn:x` div inside `urn:s` svg. The check confirms the serialized body survives, but it says nothing about the prefix. A bad encoding in the declaration, a stray newline, or leftover namespace text ahead of the root would all go unnoticed. I want the assertion to fix the whole string.

The expected output is the standard declaration with version 1.0 and UTF-8 encoding, followed by the input with nothing in between. Both calls build the same declaration, so I'll keep it in one private static final constant rather than repeating the literal. With `assertEquals`, a mismatch also prints both strings, which `assertTrue` never did. One thing still needs a look: whether `Transform.run` always emits that declaration with no newline after it. If it adds one, the expectation has to change.